The spacing check for arch anomalies is unreliable. Occupancy markers and the probes that look for them are both placed at steps of 8 counted from each site's own center. A probe therefore only finds a marker when the two centers happen to share the same offset modulo 8. The bounds-based check has the same problem, because it counts from the box's min corner. As a result, anomalies can spawn overlapping sites that the check should have caught. Any marker within the checked area should be found, whatever the alignment of the site centers or box corners.

Right now overlapsExisting steps cx and cz from -checkRadius to +checkRadius in increments of MARKER_STEP, which is 8. It keeps only samples inside the circle and reads the block at center plus that offset. markOccupied writes one marker directly under the center. markOccupiedArea and the chunk-bounded area variant write markers at center plus multiples of 8. overlapsExistingInBounds walks from the box's min corner in steps of 8. None of these grids is tied to the world, only to whichever center or corner started the loop. Two sites whose centers differ by something other than a multiple of 8 on either axis never probe each other's marker columns. The comments on MARKER_STEP and overlapsExistingInBounds already admit this.

The cause is the relative offset, so I want one shared lattice: world coordinates that are multiples of 8. Every writer should place markers only on those points, and every reader should probe only those points. I'll add a small gridFloor helper built on Math.floorDiv, so that negative coordinates round down and not toward zero. Plain integer division would put cells on the negative side off by one step. gridCeil can be written as the negation of gridFloor of the negation.

Aligning writes alone isn't enough for overlapsExisting, because its meaning should be "a site centered within checkRadius is detected." A site's single marker sits at the grid point of the cell containing its center. That grid point can be up to 7 blocks further away on each axis than the center itself. So instead of testing the grid point's distance, I'll treat each grid point as owning the 8x8 cell from wx to wx+7. I'll keep the cell if its nearest point to the center lies within checkRadius, by clamping the per-axis gap at zero and comparing squared lengths as before. The outer loop has to start at gridFloor of center minus radius so the cell that contains the circle's left edge is included. I considered just probing every block in the radius. That multiplies reads by 64 and throws away the point of a sparse grid.

For the writers I'll use gridCeil of center minus radius as the start and keep the existing rule that the grid point itself must lie within radius. Those markers describe the claimed area, so only points truly inside it should be written. markOccupied will floor the center onto the grid, matching the cell logic in the reader. In the chunk-bounded variant, grid points are now world-fixed, and chunk origins are multiples of 16. Each grid point therefore probably falls in exactly one chunk's box, and the existing skip of points outside the current box still splits work cleanly. overlapsExistingInBounds starts at gridCeil of each min corner so it visits every grid point in the box. Its comment and the comments on MARKER_STEP, overlapsExisting and markOccupied need rewriting to describe the world grid.

One consequence to check: markers already written in existing worlds sit at the old center-relative positions. Most will no longer be on the grid, so sites generated before this fix become invisible to the new probes. Whether that matters is worth a look where these are called. I also want to confirm that callers pass radii that still make sense now that detection reaches cells rather than points, including SAFE_OVERLAP_BUFFER.

Tests should place a marker via markOccupied at centers with various offsets mod 8, including negative coordinates like -1 and -9. They should assert that overlapsExisting finds it from any center within checkRadius, and also that it misses a marker whose whole cell lies beyond the radius. For overlapsExistingInBounds, a box whose min corner is not a multiple of 8 should still find a marker written by markOccupiedArea inside it. Area writes should land only on coordinates divisible by 8.